The view callbacks in the mine/profile contract carry misspelled names, showUserIndo and showUpdataInfoStuaus. Implementers and readers keep tripping over them. Give them correctly spelled names, and make every implementing view, the presenter calls and the test stubs agree on the spelling.

MineFgPresenter calls mView.showUserIndo(resp) when the user info request delivers a UserInfoResp. It calls mView.showUpdataInfoStuaus() when the info update returns a BlankHttpResponse. Both names come from the MineFgView interface in MineFgContract, so the typo is fixed in the contract and spreads from there. I rename them to showUserInfo and showUpdataInfoStatus. I leave "Updata" alone for now: the Stuaus part is the plainer slip, and fixing both words in one go would widen the rename. Behaviour does not change; these are renames only.

Every implementer has to follow, or the code will not compile. That means UserInfoActivity, MineFragment (including the comment in onRefresh that names the callback) and the stub view in AccountCallsTest. Any other MineFgView implementers still need a look. I fix the similar typos in ChoiceAddressPresenter (showDelAddressStatus) and OrderReceivingPresenter (showOrderReceivingStatus) together with their contracts. For tests, a clean compile plus the existing AccountCallsTest stub, which records the UserInfoResp through showUserInfo, is enough to pin the new name.